Opening the multiple countries picker fails or delivers a garbled argument when the serialized argument contains characters that have special meaning in a URI. The picker should receive exactly the argument the caller passed, whatever characters its JSON form contains.

Right now the navigate call builds a deep-link style route string by dropping the raw output of Json.encodeToString(navigationCommand.argument) straight into the "argument" query parameter. JSON routinely contains quotes, braces, spaces and sometimes characters like &, #, ? or %, and none of these are escaped. Navigation parses the route as a URI, so an & splits the parameter, a # starts a fragment, and a stray % is read as a malformed escape. The argument bound under ARGUMENT then comes back truncated or fails to decode when argument() reads it.

The fix is to percent-encode the JSON with android.net.Uri.encode before interpolating it. Navigation decodes query values when it matches the route, so the other side probably needs no change, though I should confirm argument() does not decode a second time. A test should round-trip an argument whose JSON contains &, #, % and spaces and check it arrives unchanged.